The JavaScript bridge class that the goods detail adapter registers on its WebView as "control" is named JavascriptInterface2. That name says nothing about its purpose and reads like a leftover. It should get a name that says what it does, so readers can understand the code without opening the class.

Inside GoodsDetailAdapter, the WebView setup collects image URLs into srcList. When an activity is present, it builds a JavascriptInterface2 from the activity and that list and registers it with addJavascriptInterface under the name "control". The nested class exposes showImage(position, img), annotated @JavascriptInterface, and its doc comment notes that it runs on a binder thread. The class exists to handle image clicks coming from the page. The name JavascriptInterface2 hides that, so I'm renaming it to ImageClickJsInterface.

This is a pure rename. The page script depends only on the "control" name and the method names, and those stay the same, so the bridge keeps behaving as before. Within this file, the class declaration and its one construction site both change. Other references may exist elsewhere in the project, so I still need a project-wide search before finishing. No new behaviour needs a test. A successful compile is enough check.